The reader component exposes its config provider through an accessor called getAppConfig(), but that accessor returns a ConfigProvider, not an AppConfig. ConfigProvider has its own getAppConfig() that does return an AppConfig, so call sites end up reading getAppConfig().getAppConfig(). That makes it hard to tell which object is in hand and invites mistakes. The component accessor should be named after what it returns, getConfigProvider(), and every caller and presenter wiring site should use the new name. Behaviour must not change: the same provider instance still reaches every consumer.

Today the component interface declares ConfigProvider getAppConfig(), and ReaderComponentImpl implements it by returning configProvider.get(). In the component class I'm editing, the presenter factory methods pull that accessor through appDependencies, wrapped in dagger.internal.Preconditions.checkNotNullFromComponent. These are createTwitterData, createSettingsPresenter, createStoriesPresenter, createCategoryPresenter, createStoriesSource and createFlatStoriesData. Elsewhere, code that can't be injected reaches through ReaderApplication.getDataComponent().getAppConfig(). That includes the story fragments, TaboolaManager, CategoryTranslation, FeedAdapter, TabPresenter.localizePlacementName, MenuDialogFragment, ReaderApplication's SDK setup and InAppUpdateManager.

The naming is the whole problem. ConfigProvider already has a getAppConfig() that returns an AppConfig. InAppUpdateManager shows where that leads: it null-checks getDataComponent().getAppConfig() and then calls getAppConfig().getAppConfig(). Someone reading that line can't tell which object is the provider and which is the config without opening the types. A newcomer could easily assume the first call already yields the AppConfig.

I'm renaming the component accessor, not the method on ConfigProvider. ConfigProvider.getAppConfig() correctly describes what it returns; the component-level getter is the misnamed one. I also considered keeping getAppConfig() as a deprecated alias that forwards to the new method. That would keep the confusing name in use and leave two ways to reach the same provider. Every caller is inside the project, so a clean rename is cheaper and leaves nothing ambiguous behind. I'm keeping the Javadoc on the ReaderComponentImpl override, which notes that the provider is served by the component itself rather than delegated. It stays accurate after the rename.

In this file the work is mechanical. I swap each appDependencies.getAppConfig() for appDependencies.getConfigProvider(), keeping the same argument position in every constructor and factory call. TabPresenterFactory.newInstance and StoryPresenterFactory.newInstance take positional arguments, so moving anything would silently hand the wrong dependency to a parameter of compatible type. The null-check wrapper, BaseUrlProvider.provideBaseUrl(appModule), appModule.provideRetryCount() and the module providers all stay as they are. The appDependencies field is probably typed as the reader component interface, so this file won't compile until the interface is renamed too. That interface and all the call sites listed above have to change together. The remaining call sites in other files still need a search for getDataComponent().getAppConfig() and any Kotlin property-style access such as dataComponent.appConfig, which would not match a plain text search for the Java method name.

The edge cases mostly concern nullability and unchanged semantics. FeedAdapter guards on getDataComponent() being non-null, and InAppUpdateManager also checks the provider for null. Both guards should keep their meaning with only the name changed. The story fragments wrap the lookup in try/catch and fall back to defaults, and CategoryTranslation fetches lazily on first use. None of that logic should move; I only want the accessor name to differ. I must be careful in InAppUpdateManager to rename only the outer call and leave ConfigProvider.getAppConfig() intact.

For tests, the compiler catches any missed reference. Behaviour is what's worth pinning down. A test should check that the component's getConfigProvider() returns the same instance the presenters receive. It should also check that InAppUpdateManager still returns its configuration when the provider is present and null when the component is absent. Existing presenter tests that mock the dependencies interface will need their stubs renamed.